After the tab screen reopens its tab from the player's update, the tab now shown keeps its old list state instead of starting fresh. The selected tab itself should be reset. The meaning of the player's `stats` array should also be written down.

At the end of this block the code calls `GameCanvas.tabScreen.selectTab()` and then `tabScreen.listItems.reset()`. The reset goes to `listItems`, not to the tab that `selectTab` just made current. So the visible tab can keep a stale selection or scroll, and its contents do not match the refresh that just happened. Other code is also moving the tab screen to the newer member names (`MainTab.panelX`, `isExpanded`). I will point the reset at `tabScreen.currentTab`, because that is the object the user is looking at after `selectTab`.

I still need to check that `currentTab` is always non-null once `selectTab` has run. A test should open a tab, move its selection, trigger this path, and assert that the current tab comes back reset.

Separately, I am adding a doc comment to `stats`. It records that slot 0 is the stock and slot 1 is the count that `Sudo_Info` tests, both read after the money in message 45.